When a found Speedport refuses the Telekom parameter paths and the found screen falls back to the Bradero paths, the following activation screen still asks with the other paths. The activation screen should poll status with the paths the found screen settled on, so activation completes.

Today the component builds activationParamsSelectorProvider as a plain factory over the storage and activationPathsProvider. So every injection gets a fresh ActivationParamsSelector. The found-Speedport presenter and the later activation screen therefore hold different instances. Whatever the first one learned after the 9005 "Invalid parameter name" fault, probably its in-memory choice of the Bradero paths, never reaches the second. The activation screen then starts over with the wrong paths. The paths store itself is already wrapped in DoubleCheck, but that alone probably does not carry the choice across. I still need to check what the selector keeps in memory and what it persists.

The smallest fix is to wrap the selector's factory in DoubleCheck.provider, the same way activationPathsProvider and enableGatewayApplicationProvider are wrapped. That gives one selector per component. The other route would be to persist the choice through storage after every fallback, which means more code paths to keep in step. The test should queue a 9005 fault and then two Enabled responses. It should check that the first request used X_T-ONLINE-DE and that the activation screen's poll uses X_BRADERO-COM.